When a goods template is tapped in the add-goods template list, a detail dialog opens with that template's fields. If the template's content is broken, for example unparsable JSON or a missing key, the error is silently ignored and the dialog opens anyway. Because the dialog is reused, fields after the failing key still show the previously opened template, and an empty colour or size list also leaves the old text. Users can then see a mix of two templates without knowing it. Bad data should be reported instead, and empty colour or size lists should show as empty.

The click listener fills a reused dialog from `entity.tmplcontent`. It parses the content as a `JSONObject` and writes the title, name, supplier, colours, sizes, brand, year, gender and other fields into the manager's text views. Then it calls `manager.dialog!!.show()`. The whole fill runs inside a try block whose catch is empty. A failure part-way through, such as a `JSONException` from `getString` or `getJSONArray` on a missing key, or a malformed string, stops the fill at that point, and the dialog still opens. Every view after the failing key keeps whatever the previously shown template put there. The colour and size blocks add their own version of this: they write only when the array length is greater than 0, so an empty array also leaves the earlier template's text.

The root cause is that stale state is possible at all. So I fix it in two places. In the catch I show a toast with `ToastUtils.showToast(manager.getContext(), 2, "模板数据有误")` and return, so `dialog.show()` is never reached with half-filled views. I considered clearing every view before filling, which would also remove the stale text. But a half-empty dialog for a broken template would still look valid, and the user would have nothing to tell them the data is bad. Refusing to open and telling the user is clearer. For the colour and size arrays, I add else branches that set the text to empty. An empty list is valid data and should show as nothing, not as the last template's values.

Some edge cases remain. The button setup before the try block (`sureText` enabled with its label) still runs even when I return early. That is harmless because the dialog stays hidden. The `"null"` string checks on other fields stay the same. Fields that have no such check are left alone here. I also need to check that `ToastUtils.showToast` takes that argument form, and that `manager.getContext()` exists. The comments above the try block and above the colour and size blocks have to be updated to describe the new behaviour.

Tests should check three cases. First, a template with malformed `tmplcontent` or a missing key shows the toast and does not show the dialog. Second, after a template with colours is shown, opening one with an empty `colorinfo` array leaves the colour field empty, and the same holds for sizes. Third, a well-formed template still fills the fields and shows the dialog.